Null-aware equality checks across the codebase go through several separate project helpers. Some call ObjectsUtil2.areEqual, some ObjectsUtil2.equal, and some ObjectEquality. In the body-day removal coroutine, the date matching that drops a day's entry and its pacing record uses one of these helpers, and so does the pacing-mode check. We want every such comparison to use the single equality routine from the Kotlin runtime, so the project has one definition of "equal, treating nulls sensibly" and fewer duplicated helpers to keep in step. Behaviour must not change.

Today RemoveBodyDayUpdate makes three kinds of null-tolerant equality checks through ObjectsUtil2.areEqual. It uses it to filter out DailyCheck entries whose date matches $entry.date before the updated entry is re-added. It uses it to test whether the PACING_MODE preference is Boolean.TRUE. It uses it to find and then drop DayRecord pacing entries for the same date. The logic is fine. The problem is the dependency: the project has several interchangeable helpers for this. There are ObjectsUtil2.areEqual, ObjectsUtil2.equal, and ObjectEquality.equal/areEqual. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does the same job.

I'm switching each call site to Intrinsics.areEqual and adding its import, rather than choosing one of the in-house helpers as the survivor. The runtime version is already on the classpath for the coroutine and collection code this class uses. It needs no upkeep, and it is what the rest of the Kotlin-facing code expects. Picking ObjectsUtil2 would still leave a project-owned copy of standard behaviour. The same swap has to happen everywhere else these helpers appear: InsightEngine2, WalkReports, CauseRule, Formatter, HabitCatalog, and probably more. After that, the old helper classes are probably unused and can be removed. I still need to check for other callers before deleting them.

The edge cases are about null handling. Intrinsics.areEqual returns true when both arguments are null and false when only one is. Otherwise it defers to equals. I still need to confirm that ObjectsUtil2.areEqual behaves the same way, especially for a null date or a missing PACING_MODE value. With a missing value, the check against Boolean.TRUE must stay false. Comparing a Boolean from the preferences store to Boolean.TRUE relies on equals, not identity, and that stays true.

A test should cover three things. Removing an entry drops every DailyCheck with the matching date and keeps the others. With pacing mode on, CHRONIC_PAIN present, and positive pain and energy, the pacing record for that date is found and filtered out. With pacing mode unset (null), the pacing branch is skipped.